Each screen test class builds its own "fresh start": some reset the hand-over globals, some clear the service intent, and some switch Robolectric's real spinner selection on and off. Setup is inconsistent, and a class can leak state into the next. Every class should start from one identical clean state.

Right now SettingTest's fresh() calls AppKit.reset() and then AppKit.restart() itself. It also has an @After that clears robolectric.useRealSpinnerSelection, because AppKit.setting sets that property as a JVM-wide system property on every call. Other classes patch the gaps in their own way. MeasurementListsTest and HistoryTest reset GWOptionValue fields by hand, and MeasurementTest nulls GWService.g_ServiceIntent. MainTest only clears the database. Whether a test sees a clean world therefore depends on which class ran before it.

I'm moving restart() and the service-intent reset into AppKit.reset(), so every class gets the same start from one call. I expect restart() to cover the GWOptionValue globals these classes reset by hand, but I still need to check that. That makes SettingTest's separate restart() call redundant. I'm also dropping the property toggle from AppKit.setting, which leaves the @After with nothing to undo. There is a catch. Setting's language listener calls setSelection again, and Robolectric's stock spinner fires the listener on every setSelection, so real selection behaviour still has to apply somehow. I need to confirm it is configured once for the whole project, probably in the test config. Tests should pin down that the Setting tests pass in any class order and that changing the language does not re-trigger the listener endlessly.